The live draw on a jamiya's Turns tab does nothing when tapped. It should open a live draw screen that keeps the display on and reveals the shares one turn at a time. Once every share is shown, the user can save that order as the jamiya's turn order. This lets a group watch its draw happen together.

The Turns pane calls StreamUtils.renderOrderCard with a live-draw callback that just returns Unit, so tapping it has no effect. The navigation graph already names a live_draw route, but that route only renders an empty body. The pane reads the jamiya from ScreenUiState, which holds the view, tab, month, payment, picker, actions and the OrderSource view model, though the pane resolves its own OrderSource. It has no way to navigate. I could thread a NavController parameter through the pane's render call. But the pane already reads the jamiya from the state object, so the simpler and more consistent move is to add a navController field to ScreenUiState and have JamiyaScreen set it right after building the state.

The other pieces go with this. ScreenContent needs to dispatch live_draw to a new screen. That screen keeps the view awake through a disposable effect, shuffles the shares once and keeps the result across recompositions, and reveals one more turn on each Draw turns tap. The field is set after construction, so it has to be assigned before the pane reads it, otherwise the tap hits a null. A test should tap Draw turns and then Live draw and check that the screen stays on. It should also check that turns appear one at a time and that, after the last one, saving the order brings the user back with it applied.